The progress screen looks up the applicant's account-opening details with the status-only query, so the account fields stay empty. When signing a bank's depository agreement fails, the error is shown, but the flow still goes on and saves the selection. The progress screen should get the full details, and a failed signature should stop before anything is saved.

In getKhxx, the thread calls WskhKhjdData.getKhztxx(sjh). That is the status query. What the screen wants is the account details, shanghai and shenzhen A-share and fund accounts, which come from getKhxx. The tests now post to /query/queryKhxx and read both statename and note from it, which suggests that one query carries the status as well as the accounts. Switching the call should be enough, and the listener handling stays as it is.

In the depository loop, when a signature's result is not a success, MsgBuilder.sendMsg(uiHandler, 5, note) reports the error. Execution then falls through. It puts the unsigned cgxy into cgxyArr and probably goes on to the save. Returning right after the message stops the loop before anything is sent. The new test pins this down: it restarts the stub server so the certificate is unknown, then expects a note starting with "未找到序列号为", and expects no further dialog after dismissing it.